The home screen test only checks that the sleep grade text matches last night's score. It never checks where the score sits. The score should appear on last night's card, right after its "睡眠评分" label. Without that check, a layout regression could move or orphan the score and nobody would notice.

Today the test in HomeTest fetches the night's data through requestSleepReportDayV2 and waits until tvGrade's text equals night.sleep_grade. Then it moves on to check tvSleepLength. It looks the view up from the activity root with main.findViewById, so any view with that id would pass, wherever it sits. The requirement is placement: the score belongs on the last-night card, clGoSleep, and follows the "睡眠评分" label.

I'll find the card, then assert that searching inside it for tvGrade returns the same view instance. That proves the grade is on the card. I also assert that the first child of the grade's parent is the label, which HomeEnv.text locates inside the card. I cast the parent to ViewGroup to get at its children. Checking child index 0 pins the label-first order without fixing the grade's exact index. This probably means the layout has to group the label and grade in one container, which I still need to confirm in the XML.